Three problems show up in the danmaku manager. When an essential danmaku is due but cannot be placed on screen yet, it is still removed from the queue, so it never gets retried, and it is forwarded to the background handler even though it was never placed. The background handler should get each due item once, at the moment the item leaves the queue. Teardown iterates and nulls the showing list without holding its lock, which can race with drawing. Calling clear() drops showing items without recycling their bitmaps or updating the drawing-cache memory accounting, so memory leaks and the accounting drifts.

Today the due-item branch in the update loop does this: in show mode it adds an item to toDel when AddDanmaku succeeds or when the item is not essential. Right after that, whatever happened, it sends ACTION_DANMAKU_MSG_NEW_CHAT to backgroundHandler and adds the item to toDel again, unconditionally. So an essential item that failed to place is removed anyway. The keep-for-retry logic, which the surrounding comment describes for essential items, has no effect. Removal can also be attempted twice.

I will compute one flag, placed. It is true when show mode is off, when AddDanmaku succeeds, or when the item is not essential. Only when placed is true does the item get forwarded to the background handler and queued for deletion, and that happens once. With show mode off, behaviour stays as before: every due item is forwarded and removed. I considered still forwarding on every pass, even without placement, but that would send duplicate messages on each retry. Tying the forward to the item leaving the queue keeps the "every due item is forwarded" promise without duplicates. One edge case remains. An essential item that keeps failing to place stays in the list until it falls outside TIME_DANMAKU_MAX_TOLERATE. At that point the else branch skips it because it is essential, so it may linger. That is existing behaviour, and I leave it alone.

In the teardown method, the loop over DanmakuShowingList that recycles drawingCache, and the clear and null that follow, run without the lock that clear() and probably the draw path take. I will wrap them in synchronized on DanmakuShowingList. Nulling the field inside its own monitor is awkward, but the monitor object is captured on entry, so it works. Other code that synchronizes on the field afterwards will hit a null pointer, and that needs a look.

clear() currently just clears the list. It will instead sum width times height of each drawingCache, recycle each one, and call mdisplayer.mDanmakuDrawingCacheManager.DelMemory with the total before clearing. I need to confirm that DelMemory expects pixel counts and not bytes, to match how memory was added. Tests should check four things. A non-placeable essential item stays queued and is not forwarded. A placed item is forwarded exactly once. Show-off mode forwards and drops every due item. After clear(), the cache manager's memory returns to its prior value.